The view-binding classes for the news image holder and its sibling view holders look up their views through helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does. The bindings should call helpers with descriptive names, so that readers and maintainers can follow them.

Right now `NewsImageViewHolder_ViewBinding` fills `thumb`, `mainTitle` and `subTitle` by calling `Utils.a` with the source view, an id, a description string and a class. The sibling bindings mix `Utils.a` and `Utils.b` inconsistently. In `GameImageViewHolder_ViewBinding`, `Utils.b` takes a class argument and `Utils.a` takes none, while other bindings call `Utils.a` with a class. Why the helpers carry these names is unclear. Because the names are opaque, nobody can tell which lookup a call performs. The fix is to give every call a name that matches its shape: `findRequiredViewAsType` when a class is passed, and `findRequiredView` when it is not, as for `line`.

The ids, description strings and view classes stay the same. Only the helper being called changes. The `Utils` class itself probably needs to expose these names with matching signatures. The bindings in the other files that are not listed probably need the same rename, so that no caller is left on the old names. A test should confirm that each holder still gets its fields bound to the right views after inflation, and that a missing id still fails with the field's description.